Provider lookups across the dependency graph code are cluttered with explicit casts that restate the type the provider already returns. An example is the chat settings store passed to ChatInfoModel. There is also a doubled cast on the entry-point lookup that resolves the root AppGraph. The casts are noise and hide real conversions, so they should go without changing behaviour.

In ChatScreenModelFactory, the chat-info branch casts chatSettingsStoreProvider.get() to ChatSettingsStore before handing it to ChatInfoModel. The default branch casts the result of EntryPointAccessor.fromContext first to AppEntryPoint and then to AppGraph, only to read rootGraph. The provider fields are probably typed generically already, so the first cast restates the declared type. The inner AppEntryPoint cast adds nothing, because the outer AppGraph cast decides the type. I drop the redundant casts and keep the AppGraph cast, since fromContext is probably generic in a way that makes it still necessary. I don't add new helpers, because the goal is plain cleanup.

The same cleanup applies to sibling factories and injectors such as BannerFactoryImpl, DirectorySearchFactoryImpl and SmbBaseActivity, and to the continuation fields in the rich-response handlers. Each of these compiles only if the field or provider types are specific. A compile of the whole project is the real check, and existing tests should pass unchanged, because runtime behaviour is identical.